The button drawing code sets its blend mode with bare integers (770, 771, 1, 0). A reader cannot tell which blend factors these are without looking them up. The blend setup should say what it means by name. The change must not alter how the buttons render.

In ScrollButton the draw routine enables blending and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). Those literals are the OpenGL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which is ordinary alpha blending with the separate alpha channel set to one/zero. Nothing is broken at runtime. The numbers just hide the intent. GuiLogbookButton needs a comment to explain them, and the same pattern sits in GuiUpgrades and GUIServerButton.

I'll swap each literal for the matching GL11 constant. This only renames: the constants resolve to the same ints, so rendering and argument order stay exactly as they are. I could pull the pair into a shared helper method. But the call sites differ in context, so named constants inline are the smallest clear step. I'll make the same edit in GuiLogbookButton, GUIServerButton and the GuiUpgrades screen so they stay consistent. No test is really needed beyond checking that the buttons still draw with the same translucency.